Creating a new my album from the library list's edit-button sheet doesn't carry through. The sheet just closes, and the member is never taken to add tracks to the new album. After creating an album, the member should land on the add-track screen, and the album should then show up in the list.

In ResponseObserver2, kind 13 is documented as an order lookup, and its success path only calls dismiss() on the OrderSheet target. That closes the dialog and does nothing else. OrderSheet now also serves as the "myAlbumAddDialog" with a title field and a description field, so the answer to kind 13 is really "my album created". Just dismissing the sheet leaves the member with no next step.

VoiceProfile 13 already closes the sheet and opens the add-track screen, so I hand the response to new VoiceProfile(13, target).onSuccess(response) rather than adding intent-building code inline in the observer. Keeping the navigation logic in one place is cleaner than copying it here. I still need to check that VoiceProfile 13 uses the response and target the way I expect. I'll also update the class comment so kind 13 reads "my album created".

A test should fill in the sheet and submit it, then assert that the next started activity is MyAlbumAddTrackActivity. After a reload, the count should read "1 PLAYLIST" and the new title should be on screen. When the member is logged out, the edit button should send them to IntroActivity instead.